CollageGridPanel builds its four lazily created adapters through a static-style create call that takes the panel and an index. The listener factory's API is changing, so these adapters need to be built in the updated style. Each adapter must keep its own index from 0 to 3 and stay created on first use.

At present each of the four lazy properties, optionsAdapter, thumbnailAdapter, listAdapter and pagerAdapter, calls GridListenerFactory.create(this, index) with the indices 0, 1, 2 and 3. That is a static-style entry point. GridListenerFactory is probably being reshaped elsewhere in the project into a class that takes the host and the index in its constructor and has a no-argument create(). If so, the old call no longer compiles. I'll switch each property to construct the factory with (this, index) and then call create(). I'm keeping the lazy wrappers so that the adapters are still created on first use, which is what the comment above them promises.

The indices and their order must not change, because each adapter relies on its own index. Any other callers of GridListenerFactory.create probably need the same update, and I still need to check for them. A test should confirm that each adapter is created lazily, only once, and with the right index.